The view binding classes for the garage-locked layout, and for several other layouts, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Other binding classes already implement an interface named wbc, whose purpose is unclear. This leaves the binding layer split across several near-duplicate local helpers. They should use the standard AndroidX viewbinding types instead, so every binding class shares one interface and one lookup helper. That makes them interchangeable with library and tooling code that expects AndroidX bindings.

Right now LayoutGarageLockedBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById for each id: btn_finding, garageLockIcon, image_back, ll_img_container and tv_content. It casts each result and breaks out when a lookup returns null. Sibling bindings are inconsistent. DialogFtuBinding and FragmentContentDetailBinding implement wbc. LayoutVehicleCoverCropBinding uses ViewFinder.find in a nested-if style instead. The need is to unify all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local ViewFinder and just retarget the interface, but that leaves two lookup helpers doing the same job. Swapping both imports to AndroidX is simpler. The class already provides the getRoot-style contract that AndroidX expects, so I only change the imports and replace ViewFinder with ViewBindings at each call site. The missingId control flow, the casts and the BindingFailures and ViewIds usage stay as they are. The comment about the ConstraintLayout cast throwing ClassCastException stays true, because the explicit cast still checks the class of the view that ViewBindings.findChildViewById returns, just as before. For the vehicle-cover binding, I should confirm that ViewFinder.find had the same descendant-search semantics as findChildViewById before treating it as a straight rename.

Beyond this file, every other binding class still importing unnamed.ViewBinding, unnamed.ViewFinder or wbc needs the same treatment. The build also needs the androidx viewbinding dependency, which probably already exists but needs a check. Once nothing references the local helpers, they can probably go. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that the missing-view failure names that id.